The exit helper that back and the Exit menu item use can't be reached from every screen. It lives in a CSS-specific package, and some screens call it by a method name it doesn't have, so they don't compile. Every screen needs one shared exit call so the whole app closes the same way everywhere.

In this activity, both onBackPressed and the R.id.exit menu case call AppNavigator.exitApp(). AppNavigator sits in com.lorvonor.cprograms.css and only defines exit(), which calls Process.killProcess on the current pid. No import for it exists here, so the call probably does not resolve. Other screens, like numpy and ml, call exit() instead, so the callers are split between two names. I could add an exitApp alias inside the css package, but a CSS-scoped class serving the Python and Java screens is misplaced. Instead I'll move it to the root package next to R, name it ExitHandler, and keep one method, exitApp.

Every caller then needs the new import and the single name, and comments that mention AppNavigator need updating too. Behaviour stays the same: killProcess still ends the app, and back still skips super. The build should compile, and on each screen both back and Exit should terminate the process.